The filter category adapter still uses the old helper names that the rest of the project is moving away from. These include the dp conversion call, the plain drawable Builder type, the cast ImageLoader requests wrapped in ImageTransformer, PostHelper for elevation, ItemSnapHelper, and the initItemView callback. Its sibling adapters are being moved onto the same set of names: dpToPx, Glide requests, support-library compat helpers, and the renamed base-adapter callbacks. This adapter has to follow so that it compiles against the updated base class and utilities, and so that cards, banners and header paging look and behave exactly as they do now.

This adapter builds a category list with a header row (view type 0), category cards (view type 1) and a fallback type. It also has a nested BannerAdapter for the horizontal header strip. At the moment it converts dp with DensityUtils.dp and builds backgrounds through DrawableBuilder.Builder. Images load through a cast of ImageLoader.with(...) to ImageRequests, and transforms are wrapped in ImageTransformer.wrap. Elevation goes through PostHelper.setElevation, and the header pager snaps with ItemSnapHelper. Per-view setup happens in an initItemView override, on the outer adapter and on BannerAdapter alike.

The neighbouring adapters are moving to a shared vocabulary. DensityUtils.dpToPx replaces dp, and DrawableBuilder.ShapeBuilder replaces Builder. GlideApp.with(...) takes transforms directly. ViewCompat.setElevation handles elevation. The base adapter's view-setup hook is called onItemViewCreated. Once the base class and the utilities use those names, this file stops compiling, so it has to be brought along. The underlying need is consistency, not a behaviour fix.

I mean to map each call one-to-one and touch nothing else. The dp conversions keep the same inputs: 4f for corner radius, 10f for elevation, and 34 for the card inset. The ShapeBuilder variables keep setting shape = 0, cornerRadius, strokeWidth and solidColor the same way. The Glide chains keep the same placeholders (b7, b6), centerCrop on banners, and the same RoundedCornersTransform arguments, just without a wrapper. The card covers round only the top corners (cornerRadius, cornerRadius, 0f, 0f); banners round all corners. I could rework the header setup while I am in there, but I am leaving the "only the most recently created header is kept" behaviour and the constructor's early refreshItems(false) alone.

The one real judgement call is the snap helper. PagerSnapHelper gives one-item-per-fling paging. I need to confirm that ItemSnapHelper behaved that way, and did not snap to start or allow multi-item flings. If it did behave differently, the header will feel different, so that comparison is worth a look before I settle on it. ViewCompat.setElevation is a no-op below Lollipop. PostHelper probably behaved the same way, but I will check. Glide's transform also differs from the old wrapper in one respect: passing a transform after centerCrop replaces the earlier transformation. FilterAdapter switches to transforms(...) for its pair of transforms. Here each chain has a single custom transform, but on the banner I need to check whether centerCrop still applies or whether RoundedCornersTransform must crop itself.

Other work follows from this. Both overrides of initItemView have to be renamed, or they silently stop being overrides and the views go unstyled. The @Override annotation will catch that. Imports for GlideApp, and possibly for the compat classes if I avoid fully qualified names, need a look. ImageRequests, ImageLoader, ImageTransformer, PostHelper and ItemSnapHelper imports should go once nothing uses them. FilterItemAdapter, FileGridAdapter and FilterAdapter are being moved the same way.

A test should pin down the following. A type-1 card ends up square, with width equal to itemWidth minus dpToPx(34) and height equal to width. The card container gets elevation of dpToPx(10) on API 21+. onItemViewCreated is actually invoked for both adapters. A header RecyclerView has a horizontal LinearLayoutManager and a snap helper attached. A visual check of banners and category covers should confirm the rounded corners and cropping survive the move to Glide.